The product detail screen no longer builds against the current project APIs. The checkout view model, the service factory, the product detail loader and the message helpers now use different names and signatures, so this fragment refers to methods and constructors that no longer exist. The screen must compile again and keep working as before: load and show the product with its image, list, update and remove checkout entries, and show an error message when a request fails. Other screens already use the current API, so this one needs to match.

Right now the fragment builds its CheckoutViewModel through ViewModelFactory with ServiceFactory(requireContext()).create(). It launches the product load on Dispatchers.IO by passing a ProductDetailCoroutine built as (productDetail, id, null, viewModel) directly as the coroutine block. On failure it calls MessageUtils.showServiceError. For checkout work it calls getCheckoutList, updateCheckout and removeCheckout on the view model. None of these match what the other code now provides, so the file fails to compile.

The view model now exposes loadAll for the checkout list, fetchCheckout for an add-or-minus update (it runs AddOrMinusCheckoutCoroutine), and loadById(id), which runs RemoveCheckoutJob, so it is the removal call despite the unclear name. Each returns a new MutableLiveData, now typed as ApiResponse<Checkout>, so the existing observers and their status handling can stay as they are. ProductDetailCoroutine is now a plain class taking (viewModel, liveData, productId) with a suspend run(). It is no longer a block itself, so I wrap it in a lambda that constructs it and calls run(). Its viewModel parameter is now a CheckoutViewModel, which is what this fragment already holds. The factory method is now createService(), and the error helper is MessageUtils.showError with the same arguments. The main product image loads through the setImageForce extension in org.alnevia.samples, which needs an import.

I could add compatibility wrappers under the old names in the view model, but the rest of the project has already moved to the new names. Renaming the call sites keeps one API.

On edge cases: loadById checks its id for null before it creates any LiveData, and the removal path already returns early before that call, which I keep. ProductDetailCoroutine posts LOADING first and then SUCCESS or ERROR. A null body turns into ERROR, and postValue may drop LOADING, so the observer must not depend on ever seeing it. A test should check that the fragment compiles, that the product detail LiveData ends in SUCCESS carrying the product or in ERROR, and that update and remove go through fetchCheckout and loadById.